The search agents do not build against the current shared code. The list-pairing helper they import from the collection utilities no longer resolves, and the search view model's LiveData is no longer reached through Kotlin property syntax. Result grids in aggregate item search need to compile and keep showing results two per row, as they do today.

Right now AggregateItemSearchAgent imports splitIntoChunks from app.common.util.collection. It calls data.splitIntoChunks(2) on both the load-more path and the refresh path to turn a flat list of CommonGoodsModel into rows of two. It also observes mSearchViewModel.searchData. Two of the sibling agents are moving to the extension averageAssignFixLength from app.placeorder.colors. AggregateSearchFragment and the activity search agent are also moving to accessor calls such as getSearchData(), getShareData() and getNotifyShowData(). That probably means SearchViewModel now exposes getter methods rather than Kotlin properties. So I will swap the import, call data.averageAssignFixLength(2) in both places, and observe getSearchData().

I am not adding a local chunking function here. The other agents all share one helper, and a local copy would let row grouping drift between screens. Before I rely on the new helper, I still need to check that averageAssignFixLength(2) groups the same way splitIntoChunks(2) did, especially for an odd count where the last row has one item. The load-more branch already patches up the last row before adding new ones, so any difference would show there. A test should pin down that five items give rows of sizes 2, 2 and 1, and that an empty list gives no rows.